Every time the calculator starts, it begins on the built-in default settings and stays there until the settings server answers, or keeps them for good if the server fails. The settings the server last returned should be remembered, so each start uses them until a fresh answer replaces them.

Right now AppConfig.init only sends the request. SettingsCallback.parse builds an AppConfig from the JSON, and onSuccess hands it to replace. Nothing is stored, so each new process begins on the shipped defaults, and an offline start never leaves them. I want to save the raw server answer and rebuild from it at startup. Saving the JSON text is better than saving parsed fields, because the existing read logic (missing field keeps its default) then applies the same way to both sources. So parse just returns the JSONObject, and a static read turns it into an AppConfig. onSuccess replaces the config and writes the answer to private SharedPreferences. init reads that answer first and replaces the config before sending the request. A corrupt stored value is caught as a JSONException and the defaults stay.

The callback now needs a Context, so I pass the application context to avoid holding an activity. The test helpers currently record the instance before init. Because init may now replace the config synchronously from the kept answer, they must record it after init, or the wait loop ends before the server answers. A test should load settings, reset the in-memory config to simulate a new process, and check that the kept recommend link still shows and opens. It should then load an answer with show false and check that this newer answer replaces the kept one.